The account tests only check login field validation and the basic logout/welcome flow. They never check what happens when the server answers badly or refuses. Three behaviours need coverage. A login whose reply carries an empty token should show the toast "登录失败 返回数据格式异常" and open no screen. An HTTP error from a request should reach the caller as a readable code and message, for example 400 with "请求参数有误". On the welcome screen, a saved password that the server no longer accepts should send the user to the login screen. Without this coverage, regressions in these failure paths go unnoticed.

Today the login test in the account suite stops after the two client-side checks: an empty phone gives "请输入手机号", and a three-character password gives "密码必须为6位到16位长度". The logout test ends once the welcome screen shows its centre layout after logout. None of this reaches the server-driven failure branches. A malformed success reply, an HTTP error status and a stale stored password are exactly the cases where the app could crash, open the wrong screen or leave the user stuck.

I'll extend the login test rather than write a separate one, because it already has a LoginActivity open with the fields in place. I'll rename it so the name says it also checks the answer. The fake server lets me blank the token for one account. I type a valid phone and a six-character password so validation passes, then wait for the toast "登录失败 返回数据格式异常" and assert that nothing was started. For the HTTP mapping I go through RequestManager with a CallBack directly, not through a screen. I call Api.verifyCheckCode with arguments the fake server should reject, and I expect onError to receive 400 and "请求参数有误". This pins the status-to-message translation on its own, so a later UI test failure can't hide where the problem is.

For the stale-credential case I reuse the end of the logout test. I log in again and store the password with UserLogic.saveUserPwd, then change that account's password on the fake server. When the welcome screen starts, it should try the saved credentials, be refused, launch LoginActivity and finish itself. I'll wait about a second as before, then await the start and check isFinishing. The separate home test change, which cycles class states, is independent of this work.